The data binding classes compare and notify the view model variable with hard-coded integer ids. Some use 48 and others use 63, so they cannot all match the generated id. As a result, setting a view model by id can be silently ignored. Every binding should look up the real viewModel id so that binding works wherever it is used.

Right now this binding's setVariable accepts a variable only when the id equals the literal 48, and setViewModel calls notifyPropertyChanged(48). Elsewhere the same viewModel variable is checked against 63. Two literals for one logical variable means at least one set of bindings is probably wrong. Any literal also breaks as soon as the generated BR class is renumbered, for example when a variable is added. A mismatch doesn't throw. setVariable just returns false, and listeners get notified under the wrong id, so the view model never reaches the layout.

The fix is to reference com.syleto.typeai.keyboard.BR.viewModel in both places. I won't pick one of the literal numbers, because that only moves the problem. The dirty-flag handling and the cast to KeyboardReplyHistoryViewModel stay as they are. The same replacement applies to every binding class that uses 48 or 63, including the stale comments that mention "63". A test should call setVariable(BR.viewModel, model) and assert that it returns true and binds the model. It should also check that an unrelated id returns false.